The recompose lambda in ComposeBlockRenderer refers to a ComposeContext type and a Strings2.updateChangedFlags helper, and neither is the real Compose runtime API. Its invoke should cast its argument to the Compose Composer and compute the changed flags with the runtime's own helper, so the block recomposes correctly and matches the other restart lambdas.

Right now invoke casts its first argument to ComposeContext. It derives the flags by calling Strings2.updateChangedFlags on $$changed with bit 1 OR-ed in, then calls ComposeBlockKt.ComposeBlock with $modifier, $content, the composer and those flags. The name Strings2 is unclear and has nothing to do with recomposition. Sibling lambdas point at the same helper under several different names (fe6.b, ComparatorInflater, RecomposeFlags, ComposeFlags), so the cleanest fix is to use the real types everywhere: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags.

For this file that means two changes. The cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. Both need imports from androidx.compose.runtime. The OR with 1 stays as it is, so the force bit is still set. ComposeBlock's own parameter type probably has to accept Composer, and that still needs a look. A test should check that invoking the lambda recomposes ComposeBlock with the force bit set in the flags it passes.